In the other-safety-events list on the dashboard, a row whose category matches no known event type can show the icon and event name left over from an earlier row, because views are recycled. Such rows should show no icon and no name rather than stale data.

In the view holder's bind, `eventType` comes from a `when` that falls back to `EventTypeCategoryEnum.getEventTypeByCategoryId(data.categoryId)`, and it can be null. When it is non-null, `safetyImage` and `eventName` are set. When it is null, nothing touches those two views, and the comment says as much. The count and stroke are set for every row. Because RecyclerView reuses holders, a null bind keeps whatever image and text the holder last showed. That is the stale-data bug.

The fix is to reset both views in the null branch. I'll add an elvis `?: run` that calls `setImageDrawable(null)` and sets the name text to an empty string. I'll also update the comment to say the icon and name are cleared. I considered hiding the views or using a placeholder icon, but clearing is the smallest change and leaves layout and visibility alone. One caveat: the non-null branch ends in a text assignment, which in Kotlin is not an expression, so the `let` yields Unit and the `run` never executes after a successful match. A test should bind a matched item and then an unmatched item to the same holder, and check that the image drawable is null and the name is empty.